The ContactRow panel keeps its three column labels in fields named label1, label2 and label3. Nothing in those names says which one holds the email, the first name or the last name. Anyone changing widths, colours or order has to trace back to the constructor to find out. This file is part of a wider cleanup of vague names in the project. The fields should be named for the contact attribute each one shows. Behaviour must stay exactly the same: the same text, sizes, opacity, add order and colour handling.

Today the constructor creates three JLabels from contact.getEmail(), contact.getFirstName() and contact.getLastName(), in that order. The email label gets a preferred size of 200 by 14 and the two name labels get 77 by 14. All three are made opaque and added to a left-aligned FlowLayout. The overridden setForeground and setBackground pass the colour on to each label, and each call is guarded by a null check. That guard matters because JPanel's constructor calls these overrides before the fields are assigned. The only problem is that the fields are numbered, so the 200-wide label is only recognisable as the email column by reading the constructor.

I'm renaming them to labelEmail, labelFirstName and labelLastName, matching the getter that fills each one. I considered a more structural option: holding the labels in an array or list and looping over it in the colour overrides. That would remove the repeated null-check blocks. But it would also push the per-column meaning back into indices, which is the very thing I want to get away from. It would also change how the early calls from the superclass constructor behave: the container itself would be null, not the individual labels. A plain rename keeps the existing structure and the comment about the null checks still holds.

The edge case to keep intact is the superclass constructor path. Every null check has to be renamed alongside the label it guards, so that no check tests one field and then dereferences another. The fields are private, so nothing outside this class can refer to them, and the rename should not ripple out. Still, any reflection or tests that look up fields by name would need a look. The neighbouring renames in ResizeListener and FileEnumeration are the same kind of cleanup and are independent of this one.

A test should build a ContactRow from a contact with distinct email, first and last names. It should check that the child components appear in the order email, first name, last name, with preferred widths of 200, 77 and 77, and that each is opaque. It should then call setForeground and setBackground on the row and check that all three labels take the colour. The mere fact that construction does not throw confirms the null guards still work while JPanel is initialising.